Calling VersionInfo.getBuildType in a fresh process, before anything has asked for the version name or code, throws a NullPointerException. It should instead return the correct build type whether or not the version has already been read, because callers can't be expected to know the call order.

Right now getBuildType reads the static fields versionCode and versionName directly. In a fresh process versionCode is still -1 and versionName is null. The versionCode == 0 check then fails, and versionName.contains throws. The method's own comment admits this order dependence. The cause is that the lazy initialisation sits in getVersionName and getVersionCode, and getBuildType skips past it. The simplest fix is to go through those getters, which fill the fields on first use. I'd rather do that than copy their loading logic into getBuildType or force a load at class init. The result is cached in buildType, so calling the getters more than once costs little. I'll rewrite the comment to describe the new behaviour.

A test should copy the fresh state by using reflection to reset versionName and buildType to null and versionCode to -1, then call getBuildType. It should check that there is no exception and that the result is "dev-build", which is what a test environment probably produces.